The picture-set screen and its helpers still use unclear names: fragment calls like c() and a(...), and an adapter class name that doesn't match the project's current naming. The screen should use the consistently named picture-sets adapter so the code is readable, without changing behaviour.

Right now the fragment declares its adapter field as PicSetAdapter and builds it in the view setup with getActivity(). It then attaches it to refreshableView and registers itself through setFooterClickListener(this). The adapter class is moving to the plural name PicSetsAdapter as part of a wider clean-up. In the same clean-up, helpers stop calling fragment.c() and call getActivity(), a(intent, code) becomes startActivityForResult, and adapter.c() becomes notifyDataSetChanged. With the class renamed, this fragment would no longer compile, so both the field type and the construction have to follow.

I only swap the type name and keep the fragment's wiring as it is. That means the renamed class must still accept the activity in its constructor and still offer setFooterClickListener. Any other place that names the old adapter class probably needs the same update, and I still need to check that. The test is simple: the fragment compiles, the staggered grid still fills with picture sets, and tapping the footer still reaches this fragment's click handler.